The file logger is called from several threads at once, but the helpers that write a log line and delete the old day's file share two static SimpleDateFormat objects. That class is not thread-safe, so concurrent calls can produce garbled timestamps or wrong file names, and lines can end up in the wrong day's file. Also, if writing a line fails partway, the log file can stay open. Logging should stay correct under concurrent use, and the file should always be released after each write.

Right now writeLogtoFile and delFile are plain private static methods. Both use the shared static formatters myLogSdf and logfile, and writeLogtoFile builds the file name from logfile.format(nowtime). SimpleDateFormat keeps mutable state inside, so two threads logging at the same moment can corrupt each other's output. Each write opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line and a newline, then closes both by hand. If write throws, neither close runs and the handle leaks until it is garbage-collected.

The smallest fix is to make both methods static synchronized so they share the class lock. Then only one thread at a time touches the formatters and the file, and a delete cannot run alongside a write. I could move to per-thread formatters or a thread-safe formatter instead, but synchronizing also orders the appends so lines don't interleave. One open per message already dominates the cost, so the lock adds little. I'll update the field comment to say the formatters are used only inside the synchronized file methods, because that is now the invariant that keeps them correct. The write becomes try-with-resources over the FileWriter and BufferedWriter, so both close even when write fails. The existing catch still prints the stack trace.

Another logger class in the project probably has the same pattern and should get the same locking. A test should log from many threads at once and check that every line is whole and lands in the file for the right date.